When a landlord edits an existing listing, the app loses the community's map area code. Releasing then fails with "该小区无法定位,请选择周边小区" until the community is picked again. Editing should keep the stored area code so an edit can be released directly.

Today the house detail bean carries the district, community, latitude and longitude, but not the area code. So a listing loaded for editing has no adcode, and release asks for the community to be reselected. The release test encodes this with a comment that the listing keeps no map area code. I want the detail bean to hold an adcode field with a getter so the edit flow can reuse it. The edit screen then needs to take it from the loaded detail. That wiring probably lives elsewhere and still needs a look.

For the tests, seeded listings have to carry an adcode, or the server record would still lack one and the old failure would come back. The listing seed helper in HouseListingTest therefore adds "adcode" = "441900", which matches the city_code it already uses. The release test is renamed to landlordEditsAListingWithoutPickingItsCommunityAgain. It should pin that release succeeds without the toast and without picking the community again, and that rent and house_status are saved.